The service's RENAME and MASS_UPDATE intents have no test coverage, so nothing checks that they actually rewrite the knowledge store. Renaming a resource should leave no triples under the old URI. A mass update should replace whatever its query selects with the supplied values, rather than adding to it. A regression in either would quietly corrupt a user's personal knowledge graph, so a service-level test is wanted that shows the combined result in the store.

The existing tests cover an UPDATE intent followed by a query whose answer comes back as a broadcast. RENAME (with "old_uri" and "new_uri" extras) and MASS_UPDATE (with a "values" JSON map from subject to triple arrays, plus a "query") are not exercised. I want one test that sends UPDATE, then RENAME, then MASS_UPDATE, each through onStartCommand with increasing start ids. After that it idles the looper of mServiceHandler once, so the three intents are handled in order. That field needs to be reachable from the test package, which I should check.

I will read the outcome straight from the store with getKBService().syncedQuery instead of another QUERY intent. That avoids waiting on a broadcast, and one SPARQL filter can cover both the old HOTSPOT subject and the new gym subject. The mass-update value is a single triple, gym hasSubject "Gym", and the query selects every triple of gym. So if rename moved the data and mass update replaced the query's matches, exactly one row should remain, with object "Gym".

The test pins down three failures. Leftover triples under HOTSPOT mean the rename is incomplete. Extra rows under gym probably mean the mass update merged instead of replacing, since the hotspot fixture most likely carries more than one triple. A missing row means the insert was lost. Asserting the row count of 1 and the "o" value catches all three. The test needs imports for SparqlQuery and Map, and the existing hotspot() and HOTSPOT fixtures are reused as they are.